The weight-profile "change initials" list item binding still reads its text from the view model's old `text` field. The view-model field has been renamed to `note`, so the binding no longer lines up with it. The binding has to read the renamed field so the initials row keeps showing its text.

In `ItemWeightProfileChangeInitialsBindingImpl`, the text value is read from `viewModel.text` in two places. One is in the main binding pass, guarded by a null check on the view model. There, slot 0 is re-registered to the current text field, and the view gets null text when there is no view model. The other is a later path that computes `viewModelTextJavaLangObjectNull` from the same read. The view-model field is now called `note`. So both reads have to point at `viewModel.note`. If only one is updated, the two paths read different fields.

I am keeping the local name `viewModelText` and the null-handling logic as they are. Only the source field changes, so the null view model and null note cases behave exactly as before. The registration logic that relies on this field probably needs a look to confirm it observes `note`. A test should bind a view model with a non-null note and check the text, then check that a null view model and a null note both still give null text.